The programme-by-group screen does not follow the app's current congress mode. It branches on `congressMode`, but that value is never taken from the hosting activity, so the group list can show the wrong set of session types. It should respect the mode the main activity is in.

In `ProgrammeByGroupFragment.onViewCreated`, the code sets the title and then checks `congressMode == 0` to decide how to build `notTypeList`, the list of session types to exclude. Nothing in this method assigns `congressMode` before that check. It is probably a field that keeps its default or a stale value, so the screen always takes the same branch whatever mode the user chose. The mode lives in `MainActivity`, so the fix is to read it from there with `getCongressMode()` in `onViewCreated` right after setting the title, before the branch.

I will cast `getBaseActivity()` to `MainActivity`. That assumes this fragment is only ever hosted by `MainActivity`, which I still need to confirm. Otherwise the cast throws. Reading the mode in `onViewCreated` means every time the view is recreated it picks up the current mode. Other fragments that branch on a congress mode probably need the same fix. A test should check that `notTypeList` differs between mode 0 and another mode.